DialogUtil's helpers have overlapping, inconsistent names: the same dialog shape is called showDialog, showChoiceDialog or showConfirm in different places. This makes call sites hard to read and easy to mix up. Each dialog shape should have one name describing what it takes, with no change in what users see.

In the goods-info listener, a successful lookup shows the goods and buyer summary through showMessageDialog with one GoodsCheckCallback. The other branch shows the url through showConfirmDialog with two empty button labels, GoodsDismissCallback and GoodsOpenUrlCallback. Elsewhere, showConfirmDialog is the title-plus-two-callbacks form, so one name covers two shapes. The labelled two-button form also goes by showDialog, showChoiceDialog and showConfirm. I am giving each shape one name: showConfirmDialog for a message with one callback, showDialogWithCallbacks for title, message and two callbacks, showDialogWithTitleAndCallbacks when button labels come too, and showAlertDialog for the two-option pickers.

The tricky part is that showConfirmDialog keeps its name but moves to the single-callback shape. A caller I miss that still passes two callbacks may not compile, or may bind to the wrong overload. That depends on what DialogUtil keeps, which still needs a look. So every showConfirmDialog caller across the project has to move together, not only this file. A test should check that both dialogs here still show the same text. It should also check that dismiss and open-url stay in the same order, so the buttons still do the same things.